The presenter methods in the shop department code, and in several sibling presenters, take parameters named arg1, arg2 and so on. To call queryShopDepartment or updateMultiShopFood you have to look up the ShopApi signature or the request class to learn which string is the group, which is the shop, and so on. That makes mix-ups easy and hard to spot at call sites and in error reports. Parameters should carry names that say what each value is: group id, shop id, department type, active flag, pagination, food ids, batch-updated fields. Behaviour must stay exactly the same.

Today FoodDepartmentPresenter.queryShopDepartment takes five Strings, arg1 to arg5. It returns without showLoading when checkNetwork fails. Otherwise it passes them straight to orderService.queryShopDepartments, and if the view throws in onNext it rebuilds QueryShopDepartmentReq from the same five for AppUtils.reportError. updateMultiShopFood works the same way with four arguments: two Strings, an ArrayList of UpdateMultiShopFoodNewReq.FoodIDs and a BatchUpdatedFields. The fourth one is also handed to view.showBatchUpdateResult. Nothing is broken, but the names say nothing. With five same-typed Strings, a swapped argument compiles cleanly and only shows up as a wrong server response.

I'm choosing names that match the meaning each position has for the API and the request constructors: groupId, shopId, departmentType, isActive, pagination, then foodIds and batchUpdatedFields. The alternative would be to change the signatures themselves, for example by taking a request object or typed wrappers. That would touch every caller and the ShopApi interface, and it would risk changing behaviour. A pure rename keeps the argument order and types identical, so callers that pass arguments by position need no edit. The comment that says arg4 goes along to the view needs updating too, so it names batchUpdatedFields.

The one thing a rename can get wrong is consistency inside a method. Each name has to be replaced at every place it is used: the service call, the reportError request rebuild, and, for batchUpdatedFields, the view call. A missed spot would fail to compile, since the old name would no longer exist. The real danger is mapping a name to the wrong position in just one of those places. I'll keep the order exactly as it is, so the reported request still mirrors what was sent. Callers that use Kotlin named arguments with the old argN names would break at compile time. I still need to check whether any exist, though that seems unlikely.

The same cleanup is going into the sibling presenters. FoodCategoryPresenter, PayStatusPresenter with its PollTick inner class, and EquityOrderPresenter all get the same treatment, so naming is uniform across the presenters. In PollTick the constructor properties are renamed too. The later QueryOrderMasterByIDReq report, which reads those same names, must follow along.

There is no behaviour to test beyond what exists. A useful check is that, for each method, the ShopApi mock receives the arguments in the same order as before. Another is that the reportError payload matches the request sent, since that pins down that no position was transposed during the rename.